The menu screen has a method called disposeBilling that has nothing to do with releasing billing resources. It rebuilds the options grid and its adapter from the current licence state and screen shape. Anyone reading onStart, onPurchaseFlowDone or onActivityResult sees what looks like billing teardown and has to open the method to learn it just redraws the grid. The comments that refer to it carry the same confusion. The method should have a name that says it builds the options grid, and every caller and comment should match, with no change in behaviour.

Today disposeBilling picks a column count and rebuilds the grid and its OptionsAdapter. Its doc comment says this: columns are 6/4 on tablets and 5/3 on phones, for landscape/portrait. It is called from three places in this activity: onPurchaseFlowDone, onActivityResult when a REQUEST_CODE child returns RESULT_OK with an "id" extra, and the start path after the loader seeds tasks. The name suggests tearing down billing, which is especially misleading inside a subclass of BillingActivity, where the parent probably does have real billing cleanup. The actual job is constructing the options grid, so I'm renaming it to buildOptionsGrid.

A rename is better than splitting the method or moving the grid logic, because the behaviour is fine and only the name misleads. I'll update the three call sites and the two comments in OptionsAdapter that credit disposeBilling with computing the cell width and height. I'll keep the method public, since something outside this class might call it. Before finishing I need to search the rest of the project for other references to disposeBilling, such as other activities, fragments or tests, and check that BillingActivity declares no method with that name. If it did, this would have been an override, and renaming would silently break dispatch. Because the method is public, any outside caller has to move too.

While in the adapter's getView, I'll also drop the redundant LayoutInflater cast on LayoutInflater.from(context), since the call already returns that type. Behaviour shouldn't change at all. The grid should still rebuild on start, after a purchase flow finishes, and after a qualifying activity result. A test only needs to show that those three triggers still rebuild the grid with the same column count, and that the project compiles with no leftover references to the old name.